The location test for a paid join builds its own fake GPS fix inline: location on, GPS provider enabled, a last known position set. JoinContestTest already does the same setup as part of turning location on. The two copies can drift apart. The test must still leave permission ungranted, because it checks that the app keeps asking for location. Other test files repeat steps like this as well, such as opening the Profile tab and tapping "Add player", and the tests should share them.

Today LocationTest.aPaidJoinAsksForLocationUntilItHasAnAddressAndThenCarriesIt gets the LocationManager from the application. Through its shadow it turns location on, enables GPS_PROVIDER, and sets a last known Location at 40.73, -74.17. This is the same sequence that JoinContestTest.locationOn runs after granting the fine and coarse location permissions. I can't just call locationOn here. The whole point of this test is that permission starts out denied and the dialog's retry asks again, so granting up front would break it.

So I'm splitting locationOn in two. A new public static locationKnown sets up only the LocationManager state, and locationOn grants the permissions and then calls it. LocationTest calls locationKnown and drops its own setup. That lets it lose the imports it no longer needs: Context, Location and LocationManager. The ShadowActivity import moves down below the Robolectric annotation imports, but it is still used. The fix coordinates now come from one place. Any assertion in LocationTest that relies on the address the geocoder returns should be checked against whatever locationKnown sets. The test should still pin down the same behaviour as before: with no permission it asks again, and once it has an address it carries it through. In the same pass, ProfileTest.profile and DreamTeamTest.add become public so that DepositTest, VerificationTest and SwapTest can use them instead of repeating those steps.